The image uploader and the upload pieces it relies on are written against classes and methods with opaque one- or two-letter names where the HTTP client library's public API belongs. That makes the upload path hard to read and check, and it probably does not build against the real library. The uploader should use the library's normal API and keep its current behaviour: same assets host, JSON responses, hand-built multipart body, "path" header and progress reporting. The compress step should also produce JPEG-encoded bytes.

Today `upload` builds its client through a chain of unclear calls: a builder, a converter factory, the assets host from `ApiEndpoints.getAssetsHost()`, and a build step. It then gets `UploadApi` through another opaque call and enqueues with `call.a(callback)`. The surrounding types line up with Retrofit. `UploadApi` returns a call object, `UploadCallback` extends a callback type, and `UploadRequestBody` holds the call. So I will write this as `Retrofit.Builder` with `GsonConverterFactory`, `baseUrl`, `build`, `create`, `Call` and `enqueue`. Gson is my reading of the converter, and I should confirm that `UpLoadImageEntity` still parses with it.

I am keeping the hand-built multipart byte array rather than switching to a library multipart builder. That would change the wire format and the progress accounting in `UploadRequestBody`, which goes beyond cleaning up names. The order has to stay: `uploadBody.setCall(call)` runs before `enqueue` so progress reports carry the call, and `attachCall` runs afterwards.

This must change together with several other places. `UploadApi` needs the real `@POST`, `@Headers`, `@Body` and `@Header` annotations. `UploadCallback` and `UploadRequestBody` need `Call`. `WriteCommentActivity` needs `call.request().header("path")`, because it matches upload results to images by that header.

In `compress`, I am replacing `toBytes()` with `compressToJpeg()`. I still need to check that `BitmapDecoder` has this method and that it returns bytes that match what the multipart part declares. Raw-byte uploads, which have an empty `mPath`, skip compression and stay unchanged.

A test should check three things: the request carries the sanitized path header, the body ends with the closing boundary, and `onProgress` receives a non-null call.